Undoing unsaved attribute changes in the character window corrupts the player's stats. After clicking undo, life, focus, power and psyke no longer match what the player had before previewing. Passive and rune bonuses seem to stack on top of values that already include them. Separately, if I add a point without applying it and then confirm "Reset Attributes", the pending change survives the reset and the undo option still looks available. Undo should bring the preview back exactly to the saved state. A successful reset should leave no pending changes behind and nothing to undo.

Right now undoChanges uses chained assignments. It subtracts the unsaved amounts from the displayed stats: unSavedLife * 10 from maxLife, unSavedFocus * 3 from max_focus, and unSavedPower and unSavedPsyke from p_power and m_power. It then writes those results into baseLife, baseFocus, basePower and basePsyke before calling applyPassivesAndRunes. The displayed values are probably the ones that already have passives and runes folded in. Copying them into the bases means the next applyPassivesAndRunes adds those bonuses a second time, so every undo drifts the stats upward. The preview never touches the base fields; it only bumps the displayed values. So the bases are already correct, and the fix is to stop overwriting them. I'll keep the subtraction on the displayed fields, though applyPassivesAndRunes probably recomputes them from the bases anyway. I'll also correct the method's doc comment, which currently claims the chained assignment stores the reduced max into the base.

The reset path has its own gap. attributesResetResult zeroes usedAttribPoints on success and calls resetAttributesToDefault, but it leaves unSavedAttribPoints, unSavedLife, unSavedFocus, unSavedPower and unSavedPsyke alone. A point the player added but never applied stays counted after the server has reset everything. A later undo would then subtract stale amounts from freshly reset stats. I'll zero all five counters before resetAttributesToDefault runs, so whatever it does to the window sees no pending changes. Whether the undo button's visibility follows these counters, or is set inside resetAttributesToDefault, still needs a look to confirm the button actually hides.

For the test, I'll extend the existing reset flow in InGameTest. After applying one point and closing the dialogs, press lifeUpButton without applying, then reset and confirm. Once usedAttribPoints is back to 0, assert that undoChangesButton is not visible. A further worthwhile check would be that an undo after a preview leaves maxLife equal to its value before the preview.